The screener WebView factory still performs its non-null check on the incoming context through the unclear helper `I1.j_2.e`. The code should use the standard Kotlin runtime null-check instead, with the same behavior, so the file reads plainly and matches the other UI and model classes moving the same way.

Right now `ScreenerWebViewFactory.j` casts its argument to a `Context` and passes it to `j_2.e` with the name "ctx". Then it builds a `WebView` with MATCH_PARENT layout params. The helper name says nothing about its job. In the sibling files, `I1.j_2.e` calls become `Intrinsics.checkNotNullParameter`, `I1.j_2.a` calls become `Intrinsics.areEqual`, and `u1.n_2.a` becomes `Unit.INSTANCE`. So I treat `e` as the parameter null-check and change it the same way. That keeps the "ctx" label, so a null context is still reported under that name.

Here the only change is the one call and its import. I drop the `I1.j_2` import and import `kotlin.jvm.internal.Intrinsics`. Nothing else in the factory changes. A quick check should confirm that passing null still throws and the message names "ctx". Whether any other code still depends on `I1.j_2` still needs a look.